The device information screen's test starts DeviceInformationActivity straight from a hand-built intent. It never goes through the internal tools menu, which is how people actually reach the screen. If the menu's tile stopped opening this screen, or opened it with a different intent, the test would still pass. The test should open the screen from the menu's "Device Information" tile instead.

Right now copyingARowAndSharingAllGiveTheDevicesDetails builds its own Intent for DeviceInformationActivity and adds FLAG_ACTIVITY_NEW_TASK. Whatever the menu's tile really sends is skipped. The switch invader test builds its intent by hand in the same way, and the menu test has its own private helpers for walking the Compose semantics tree. Rather than copy those helpers into each test, I'm moving them into a shared testsupport InternalToolsMenu object. It asks the Koin InternalToolsHandler to open the menu as it would for an employee, builds that activity from the intent that was started, clicks the tile with the given text, tears the menu down, and returns the intent the tile started. The device information test then builds its activity from InternalToolsMenu.openTile("Device Information").

Going through the menu means Compose is now involved in this test. That is why tearDown has to call forgetKoinComposeDefaults after stopKoin. Otherwise a later test could pick up stale Compose defaults. The tile label has to match the visible text exactly. If it doesn't, the helper throws "no tile …" after polling. The rest of the test should pin down the same things as before: the copy chip puts the first row's value on the clipboard, and the share action copies every section and hands that same text to a share sheet.